On the invite-friends screen, tapping the share button before the poster address has loaded still tries to fetch and share an image. If the server reply cannot be parsed, the user only sees the progress dialog vanish with no message. Each request also leaves its request queue running after it finishes. Sharing should only happen once a poster is available, a parse failure should tell the user the request failed, and queues should be cleaned up.

Right now, when parsing the invite-info response throws, the catch block only calls LogUtils.e, and onFinish dismisses the progress dialog. The user gets no feedback. I'll add a toast with R.string.toast_request_failure in that catch, so the user sees that the request failed. The poster request calls NoHttp.newRequestQueue() inline and never keeps a reference, so that queue's dispatcher keeps running after the one request is done. Every tap on share makes another one. I'll store it in a final local RequestQueue and call queue.stop() in onFinish. The first request already has a queue in scope, so its onFinish gets queue.stop() as well. onFinish runs after both success and failure, so one stop covers every path. A longer-lived shared queue would also work, but these are one-off requests, and stopping per request keeps the change small.

onShare passes posterUrl to sharePoster without checking it. posterUrl is probably only set after the first request succeeds, so an early tap or a failed load would try to download from an empty URL. I'll guard the call with StringUtils.isEmpty, which makes the tap do nothing until a URL exists. A test should check three things. Tapping share with an empty posterUrl makes no request. A malformed response shows the failure toast and hides the dialog. Both queues are stopped once their request finishes.